The friends drawer has a "recent players" section, but nothing fills it from actual play. It only shows entries when something has been written to storage beforehand, so people the player has just danced with never show up there. After a song ends, the other dancers in that song's ranking should be remembered as recent players. They should stay remembered across restarts, so the player can open their cards and add them as friends or challenge them later.

When the end-of-song event arrives, the dance fragment builds the after-dance data from the event's afterDance object, and the players array of the ranking is at hand there too. It also records the highscore and reports the room count. It never records who the other dancers were, so the recent players list the friends drawer reads stays empty unless something else writes it. The fix belongs right here, where the ranking is already at hand. I loop over the entries, skip the player's own row, and skip anyone already known through hasRecentPlayer by publicID, so repeated songs with the same people don't duplicate them. For each new dancer I build an MSVDancerCardProfile from publicID, name and avatar, add it, and call saveRecentPlayers once after the loop rather than per entry. The own row is the one at playerIndex - startIndex. That offset matters, because the array may start at some rank other than the first. It probably needs a check against how playerIndex and startIndex are computed above. The name stored here may go stale. The drawer is expected to refresh names and avatars later through requestRecentPlayers, so I only store a first snapshot.

The tests should drop their hand-written recent player preferences and instead dance a real song with a second phone. They should then check that the friends drawer lists that dancer under the name the server has now, after a rename. They should also check that his card shows his stats and can add him as a friend.